Text in the app's screens is drawn through several different entry points. This file alone uses one, and other screens, such as the log panel, the flag items, the model card and various content lambdas, each call their own variant. Because of this, any change to how text is drawn, such as defaults, theming or the move toward Material 3 behaviour, has to be made separately at every call site, and screens can drift apart. I want every plain text label to go through one shared text entry point, with no visible change to what is drawn today.

In this renderer, each branch of the switch that shows a label calls `TextKt.c` directly. Some labels are icon captions at `textSize(12)` with a `new fte(3)` argument and a changed mask of 24960. The meaning of `fte(3)` is unclear, though it is probably an alignment value. Some are plain string resources with every parameter defaulted and mask 262142. One, in the branch for resource 2131886529, passes a `TextStyle.z` copy of the body style that takes its colour from `bodyColor`. Other screens reach the same kind of composable through other names: `Text.text` in the log panel, `Text.render` in the flag items and the model card, and `TextKt.Text` in the content lambdas. The calls are the same in shape but go to different entry points.

The cause is that there is no single owned entry point for text. Every feature file binds straight to the underlying text composable. So when we want to change text defaults or move toward Material 3 semantics, we can't do it in one place. I want one bridge, `Material3BridgeKt.Text`, that all of these sites call, so that later behaviour changes live in that one function.

I could instead leave the sites alone and change the library function they already call. But several different names lead there, and we don't own them. Making each call site point at our own bridge is a one-time cost, and it gives us a seam we control. Another choice would be a new, slimmer signature with named parameters. I'm rejecting that for now, because every call passes the full positional list plus the three trailing ints (the two changed masks and the default mask, such as 261098, 262142 or 131070). Keeping the signature identical means each site only changes the callee name. That keeps the risk small.

That identical signature is the main thing to get right. The bridge has to accept the arguments in exactly the same order, which includes the `FontSizeRange` the flag items pass in the fourth slot. It also has to hand the mask ints through without reinterpreting them. If it shifted or recomputed a bit, a default could silently replace an explicit colour such as -4294967296L, or an explicit style. The explicit `maxLines` of 2 and the `FontWeight.Bold` on the model card title are at the same risk. The body-colour copy of the style in this file and the "tnum" style in the model card are other cases that have to come through unchanged. The skip and group logic around each call, `shouldExecute` and `skipToGroupEnd`, stays as it is, and so do the `endNode` pairings.

Beyond this file, every other direct text call has to move over in the same way: the log panel, each `Text.render` in the flag items and the model card, and the content lambdas. Some further files probably need the same swap. I need to search for any remaining direct calls to the old text entry points so that none are missed, and check that imports line up in each touched file.

For tests, the key thing to pin down is that output does not change. Screenshot or semantics tests on the icon caption row, the log panel title, a flag item with a subtitle in the sized range, and the model card time label should match the current rendering. The checks should cover text, size, colour, weight and line limits. A simple source check that no feature code calls the old text entry points directly would keep the single entry point from eroding.